Several test classes each re-arm ButterKnife's static click debouncer, and some re-initialise utilcode with the current Application, in their own setUp. Any class that forgets this inherits stale global state from an earlier test, and its taps silently do nothing. This reset should happen everywhere without each class having to remember it.

Right now ShopPlayerTest's setUp, like NewsTest, ChatTest, ConversationTest and HiringTest, uses ReflectionHelpers to force the static `enabled` field of DebouncingOnClickListener back to true. ShopAdsTest and LoginTest also call Utils.init with the app. The cause is that ButterKnife's debounce flag is static and is re-enabled only later, after a tap. A test that ends before that happens leaves the next test's taps dead. utilcode likewise keeps hold of whichever Application an earlier test gave it. Copying the fix into each class is fragile, because a new test class that skips it fails in a confusing, order-dependent way.

I'll drop the per-class copies and their now-unused imports, and do the reset in one shared step that runs before every test. That is probably the common startup every setUp already calls, but I still need to check where it fits best. It has to run before any activity is built or clicked, and Utils must get the current test's Application each time, since the Application probably changes from test to test. A test should pin down that a class with no reset of its own still registers a tap after an earlier test ended mid-debounce.